The coroutine classes, SavedFailedToastCoroutine among them, declare their constructors, create methods and invoke casts with a continuation type called Continuation2, which is unclear and does not match the standard Kotlin Continuation. That makes these classes hard to read and fit awkwardly with the coroutine machinery they plug into. They should use the standard Kotlin continuation type throughout, and their behaviour should stay the same.

Today SavedFailedToastCoroutine takes a Continuation2 in its constructor and passes it to the ContinuationLambda superclass with arity 2. Its create returns a Continuation2 and builds a new instance around the same activity. invoke casts its second argument to Continuation2 before calling create, then runs invokeSuspend with Unit and returns Unit. Continuation2 is an unclear name. The same pattern repeats in CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, PreloadCoroutine and AdIdLoader. I could add a local alias or keep the odd type and document it, but switching to kotlin.coroutines.Continuation and importing it explicitly is clearer and lines up with the Kotlin coroutine types.

Only signatures, casts and one import change. The body that shows the saved_failed toast, its handling of the activity, and the Unit return all stay as they are. The sibling classes have to change in the same sweep. ContinuationLambda and SuspendFunction2 probably need a look too, so that create's override still matches their declared parameter and return types. A test should check that invoke, given a CoroutineScope and a standard Continuation, returns Unit without throwing ClassCastException.